When a user starts a rockfall report, attaches a photo from the library, and then backs out without submitting, that photo should not carry over. If they open a fresh rockfall report and submit it with no photo, the server must receive a report with no images. A leftover picture would attach an unrelated image to a different report, possibly of another place. We want a regression check for this job (Job 39) so that an abandoned report's photo never leaks into the next one.

This is a test-only addition. The existing rockfall tests already cover submitting a report with one 16x12 photo through submitWithOnePhoto. What is not covered is the abandon path: photo picked, then img_back pressed. If the selected images live somewhere that outlives the RockFallActivity instance, for example a static list or a shared holder, a second RockFallActivity would still find the earlier picture and post it. I still need to check where RockFallActivity keeps its picked images. The test should not assume how they are stored. It should only check what reaches the server.

So the test drives the real flow. It opens the map at PLACE, clicks linear_rockfall, and taps layout_photo1. In the dialog it chooses contain_library. It registers a JPEG stream for a content URI with the shadow content resolver and feeds the result back. Then it asserts that layout_camera1 is VISIBLE, which proves the photo really attached before backing out. Without that check, the test could pass only because the pick never happened. After img_back it asserts isFinishing.

Then it opens a new rockfall screen and waits until tv_location reads "Current Location", so the report has a location before submitting. It records how many reports StubServer has received so far and clicks btn_submit. It waits for the activity to finish and expects exactly one new report. The check on "images" passes if the key is missing or the array is empty, because either one is a valid way to say there is no photo. The test should not pin down which of the two the server gets.